The horizontal list menu layout does not yet support fling scrolling. Its gesture listener is written to record the movements of each touch and to start a fling when the user flicks the list, but the layout has no place to keep that gesture history or to remember that a fling is under way. Separately, when a pressed item sits at or past the left or right edge, it should glide into view rather than move there abruptly. The goal is natural touch scrolling that releases its resources when the menu is torn down.

Right now the layout holds a scroller, a HorizontalScrollRunnable and a gesture detector, plus a consumeUp flag. It has nothing for the gesture listener's onDown and onScroll to record motion events into, and nothing to mark that onFling has taken over. The listener is being moved onto a real android VelocityTracker through addMovement, and onto the runnable's isScrolling, stopScrolling and start for flings. So the layout has to offer a tracker field and a flinging flag, both protected so the listener subclasses in the same package can reach them.

I obtain the VelocityTracker once in the init path, next to where scrollRunnable is built, and keep it for the life of the view. I do not obtain a new one per gesture, which would mean managing it inside the listener. Because a VelocityTracker is pooled, the teardown method that already nulls scrollRunnable and scroller must also recycle it and set the field to null. onScroll in the listener already guards against a null tracker. onDown calls addMovement with no such guard, so a touch that arrives after teardown would probably throw. That path still needs a look, as does whether the tracker should be cleared at the start of each gesture.

In the code that keeps the pressed item visible, I switch both branches from scrollToOffset to smoothScrollTo. The left-edge branch targets index * viewWidth. The right-edge branch targets (index + 1) * viewWidth minus the measured width. That way a press near an edge animates like the rest of the scrolling. I still need to confirm that smoothScrollTo exists on the runnable. A test should check that the tracker is non-null after init and null after teardown, and that both edge cases request these exact targets.